The Google-side marker builder is written against types and methods with unclear names: the options class, bitmap descriptor class and setters like R, W, M, c and N say nothing about what they set. That makes the Google path hard to read, review or keep in step with the Huawei path, which already uses readable marker option calls. The Google options should be built on the real Google Maps marker types with their named setters, and the result type should say what it is. Behaviour must not change: same fields, same order, same anchor rules, same icon override.

Right now `Marker2.buildWrapperOptions` builds an `m_2` and calls a row of one- or two-letter methods on it. Judging by the Huawei builder beside it, `R` sets the position, `W` the z-index, `M` the icon, `c` the anchor, `N` the info window anchor, and `U`, `T`, `j`, `V`, `m`, `S` and `b` set title, snippet, draggable, visible, flat, rotation and alpha. The `iconAsDescriptor` value is cast to `b_2`, and `createTripResult` says it returns `m_2`. The logic is fine. The trouble is that nobody can read it without looking up each name. The same cleanup is happening in the polyline, polygon and tile overlay builders, so the marker file should match them.

I'll import Google's `MarkerOptions` and `BitmapDescriptor` under the aliases `GoogleMarkerOptions` and `GoogleBitmapDescriptor`. This file already uses the Huawei `BitmapDescriptor` by its plain name for the cast in `buildPlatformOptions`, so the aliases keep both providers' types readable side by side without writing the full package path in each cast. Then I map each call to its named setter: `position`, `zIndex`, `icon`, `anchor`, `infoWindowAnchor`, `title`, `snippet`, `draggable`, `visible`, `flat`, `rotation`, `alpha`. `createTripResult` and `buildWrapperOptions` will declare `GoogleMarkerOptions`. I'll also update the comment about the cast so it names a Google BitmapDescriptor.

The icon conversion has to change too. Elsewhere, `CircleOverlay` now calls `toLatLng(this)` inside `with(GoogleMapProvider)` instead of the receiver form, and its overrides become `createTripResult` and `createStopResult`. So the provider API is shifting: `toLatLng` seems to be a plain member taking the point, and `toBitmapDescriptor` seems to be an extension on `Bitmap` declared inside the provider. I'll call it as `provider.run { it.toBitmapDescriptor() }` in both the Google and the Huawei builders. The Huawei change is forced by the same provider signature, not by any cleanup. I still need to check the provider classes to confirm that shape.

The edge cases stay as they are, and I want the code to keep them visible. The anchor is set only when both `anchorU` and `anchorV` are non-null, and a single coordinate is dropped. The info window anchor follows the same rule. If both `icon` and `iconAsDescriptor` are set, the descriptor is applied second and replaces the bitmap. A descriptor of the wrong provider's type still throws at the cast. Options are still built lazily and only once per instance, because the `lazy` wrappers stay.

A test should build a `Marker2` with every field set and check that the Google options report matching position, z-index, title, snippet, draggable, visible, flat, rotation, alpha, anchor and info window anchor. It should set only `anchorU` and expect the default anchor. It should set both icon forms and expect the descriptor to win. It should pass a Huawei descriptor to the Google path and expect a `ClassCastException`. A matching case on the Huawei builder would cover the changed `toBitmapDescriptor` call there.